The job vacancy list behaves badly in two situations. If a user switches the job status filter while a page is still loading, the late reply for the old status can still land: it hides the loading indicator, clears the loading state and may fill the list with vacancies for a status that is no longer selected. And when loading the next page fails, the page counter stays advanced, so the next scroll skips that page for good. Replies for a status that is no longer selected should be ignored, and a failed next-page load should be retried on the following scroll.

Right now the scroll listener increments `currentPage` and then calls `fetchJobVacancies(String.valueOf(selectedStatus), currentPage)`. Both `onResponse` and `onFailure` unconditionally hide `progressBar` and set `isLoading` to false. Nothing in them checks whether the reply belongs to the status that is selected now. So a slow request for an old status can clear the loading flag while a request for the new status is still in flight, letting the scroll listener start a second one, and its data can end up in the list. Separately, the comment above the increment says the page is never lowered on failure, so a dropped request means that page is never fetched.

I will start both callbacks by comparing the `jobStatusId` the request was made with against `String.valueOf(selectedStatus)` and return early when they differ. The stale reply then touches neither the progress bar nor `isLoading`, which stay owned by the request for the current status. In `onFailure` I will also roll the page back. The method's `currentPage` parameter shadows the field, so I will assign `GetJobVacanyListActivity.this.currentPage = currentPage - 1`, computed from the page this request asked for. I skip the rollback when that page is 1, since the first page has nothing to step back to. Both comments (on `isLoading` and on the increment) need rewording to match.

A test should switch status while a request is pending, deliver the old reply, and check that the list, progress bar and loading flag are unchanged. It should also fail a page-3 request for the selected status and check that the counter returns to 2, so the next scroll requests page 3 again.